The material progress wheel can only spin indefinitely; there is no way to show actual determinate progress. Callers want to report a fraction from 0 to 1 and have the wheel stop spinning and animate its arc smoothly toward that amount.

The view already tracks isSpinning, progress, targetProgress (in degrees, probably compared against progress in onDraw) and lastTimeAnimated, and the neighbouring method just above ends by calling invalidate. What's missing is a public way to drive determinate progress. I'll add setProgress(float), which clamps the input to at most 1 and converts it to degrees by multiplying by 360, so targetProgress stays in the same units the drawing code presumably uses. If the wheel is spinning, I reset progress to 0 and clear isSpinning, so the arc grows from the start instead of jumping from wherever the spin left it.

Resetting lastTimeAnimated to SystemClock.uptimeMillis() matters: otherwise the first frame's delta would include the whole idle period and the arc would jump rather than move at spin speed. Negative input isn't clamped; I'm leaving that as is, and I still need to check how the draw loop handles it. A test should confirm that a spinning wheel stops spinning, that values above 1 cap at a full circle, and that the change triggers a redraw.